The privacy policy screen has no "up" arrow in its action bar, so users cannot go back to the home screen (Inicio) from the top bar. The screen should show up-navigation that leads to Inicio, and the navigation tests should guarantee this stays true.

The navigation test already opens the policy screen. It checks that our policy row starts a view intent with the URL from R.string.our_policy_url, and that the Google row opens the Google privacy page. It says nothing about how the user leaves the screen. The wanted behaviour is an up arrow that returns to Inicio. That probably means declaring Inicio as the parent activity in the manifest and turning on home-as-up in the activity. Checking only that the arrow is drawn would miss a wrong or missing parent, so the test should check both.

I'll extend the existing policy test instead of starting a new one, since the activity is already built there. The first assertion checks that ActionBar.DISPLAY_HOME_AS_UP is set in getDisplayOptions(). The second checks that getParentActivityIntent() resolves to Inicio's class name. The test relies on getActionBar() being non-null, which probably depends on the activity's theme, so that needs a look. I'm leaving the existing URL assertions as they are.